When the server can't be reached, the category list, the match and result lists, a single result and the join screen never stop loading. The loader dialog or spinner stays up, pull-to-refresh keeps spinning, and nothing tells the user what went wrong. The same happens when a VPN is detected or the server sends a response that can't be parsed. Each of these screens should stop loading and show a short message. The countdowns on the match list and join screen should also stop ticking once their screen is closed, and both should count down to the same start time.

Right now the request listeners in ShuvoCategoryActivity, ShuvoFreefireActivity and ShuvoResultActivity have empty onErrorResponse bodies. A failed request leaves CustomLoader showing, leaves Progress or LoadingBg visible, and leaves the SwipeRefreshLayouts refreshing. The VPN check in each refresh path only acts when vpn() is false and has no else branch. Even if it had one, _vpn() is empty. JSON parsing failures are caught and dropped, either in bare catch blocks or with only printStackTrace. So the user sees a loader that never finishes and no reason for it.

The fix belongs in the places that already exist. Each onErrorResponse should undo that screen's own loading state. For the categories that is dismissing the loader and hiding Progress. For the match list it is Swipe1 plus the loader, for the result list Swipe2 plus the loader, and for a single result Refresh plus LoadingBg. Then it toasts _param2 through SketchwareUtil.showMessage. _vpn() gets a body that clears the same state and says a VPN was detected, and every vpn() check gains an else that calls it. That includes the two swipe listeners and the onResume-style refresh in ShuvoFreefireActivity. The parse-failure catches show "Unexpected response from server." I'd rather not invent one shared error helper across activities. Each screen has different views to reset, and the empty hooks are already where the logic should go.

The countdowns are the other problem. ShuvoFreefireActivity's adapter creates a new Handler(Looper.getMainLooper()) on every bind, and nothing ever cancels _timer. Posted ticks keep running after the activity is gone and keep updating views that are no longer shown. I'll make the handler one field on the activity and add onDestroy to cancel _timer and call removeCallbacksAndMessages(null). A single field handler is what makes one removal call enough. The join screen has its own countdown and needs the same stop-on-destroy treatment. Its participants and join requests probably also have empty error paths that leave the loader up, so ShuvoJoinActivity still needs a look. The server gives start times in Dhaka time, so I should check that both screens read them the same way and show the same countdown.

For edge cases: the join request's failure must not finish the activity, because the user should stay on the form and be able to retry. In ShuvoResultActivity the generic Exception catch stays silent and only the JSONException branch gets the message. I should look at whether that matters. Dismissing CustomLoader when it isn't showing must be harmless, because _vpn() and the error paths can both run after it has already been dismissed.

Tests go through BackendStandIn.stop() so the network genuinely fails. In CategoryTest, the categories screen should drop its dialog, hide Progress and show some toast. In FreefireTest, the match list should stop loading on open, and both Swipe1 and Swipe2 should stop refreshing after a pull, each with a toast. For Swipe2 that means switching to the results tab via Type2 first. A single result should hide LoadingBg and stop Refresh. On the join screen, both the participants button and a join attempt should show and then dismiss the loader with a toast, without finishing.

The countdown test opens the join screen from "BR Solo Match #101" and waits for the text to end in "s". It then compares the first three characters against the list row's countdown. Next it destroys both activities and idles the main looper across a few real seconds. It asserts both texts are unchanged, which pins that no tick survives destruction. I only assert that a toast exists, not its wording, so the messages can change without breaking tests.